When a player skips the optional real-name verification at registration, it is never asked for again. When the heartbeat later reports that identification is required, the verification dialog should reappear over the main game screen. This keeps the reminder from being lost for good.

Today the identity check runs only at the point of registration. With backend.identity set to IDENTIFICATION, tapping kf_cancel_rl and then kf_btn_ok dismisses the form, and later heartbeats do not bring it back. The heartbeat result has to be read for the same identification status and acted on. When it reports IDENTIFICATION, the verification dialog should open on the current top activity, which here is KFMainActivity. It should not open on some activity that was closed earlier. A related fix in CenterTest checks the same thing for the welfare screen by comparing the dialog's base context with the current top activity.

I'll pin this down with a test. It registers a new account and skips the dialog, switches backend.heartbeat to IDENTIFICATION, and waits past one heartbeat interval (181 seconds in the test). It then asserts that KFMainActivity is still on top and that kf_ver_submit is visible. The forced variant keeps its own existing test.